Several Robolectric test classes each carry their own copy of the same steps: log in, open the work tab, find a tile by its title in the grid, tap it, take the page that opens. They also repeat helpers that find a list row by its text. These copies drift apart and are hard to maintain. The tests should share one implementation of this flow and of row lookup.

Right now PayrollGateTest has its own tapWorkTile, which logs in through StartLoginTest.login, clicks rl_job, waits for the tile in the recyclerView grid and returns Robo.next. It also has a private find that walks the grid's children. WebPushTest reaches into PayrollGateTest.tapWorkTile for the 审批 tile. TeamTest keeps its own login and a row lookup, and FeedActionsTest keeps detailComment. That makes four near-identical copies, and one test class depends on another test class's private-ish plumbing. I want one home, WorkTabTest, with login, tapTile(main, title) and row(list, text). Robo.open then turns the tap into the next activity. Tapping and opening stay separate so a test can still check for a gate before anything opens.

With that in place, tapPayrollTile becomes a one-liner. The RecyclerView and View imports go, but ViewGroup stays, probably for other helpers in this file. The shared row should fail loudly when the text is missing, like TeamTest's version, not return null the way find did. WebPushTest and TeamTest need to switch callers too. The payroll gate tests should still pass as they did before.